When the Kerberos LDAP connection is set up with a truststore path, it should either return a context that has completed StartTLS or fail. Today, if StartTLS fails, the caller still gets back the open context that never negotiated TLS, and only a printed stack trace shows anything went wrong. Separately, the request controls passed to `connect(Control[])` are ignored. A failed StartTLS or bind should surface as the usual "Cannot connect to ldap" IOException, and the controls should reach the new context.

Right now `connect(Control[])` hands `this` to `Subject.doAsPrivileged` and treats a null result from `run()` as failure. `run()` builds the `InitialLdapContext` with null controls, so whatever the caller passes is dropped. When a truststore path is set, it calls `startTLS(dctx)`. If that throws, the catch blocks only print the stack trace and fall through to `return dctx`. By then `dctx` already holds the freshly opened context, so a failed StartTLS hands back a live context without TLS. That is exactly what the truststore setting is meant to rule out. The GSSAPI `addToEnvironment` step is also skipped on that path.

`run()` is a no-argument `PrivilegedAction` method and cannot throw checked exceptions. I want to keep the existing contract that null means failure rather than switch to a privileged exception action. So I keep the current structure. The controls go into a field set in `connect()` just before `doAsPrivileged`, and `run()` passes them to `InitialLdapContext`. The field has to be `transient` because the class has a `serialVersionUID` and is meant to be serializable, and `Control[]` should not be serialized with it. Since the field is per instance, two threads calling `connect` on the same object at once could mix up their controls. Whether that can happen with how connections are used still needs a look.

For the failure itself, I wrap `startTLS` so that a `NamingException` or `IOException` closes the opened context and rethrows. Both outer catches then set `dctx` to null, which makes `connect()` throw. Setting null there also covers a failed bind and a failure in `addToEnvironment`. The test should set a truststore path against a directory that does not offer StartTLS. It should then assert that `openConnection()` throws an IOException with the message "Cannot connect to ldap" instead of returning a context.